The battle screen code is full of small bits of noise that make it harder to read and maintain, while the behaviour is fine. Examples are the needless `""+` in front of strings passed to `Integer.parseInt`, a redundant cast, `0+` in an arithmetic expression, a stray double semicolon, a temporary variable that only copies a loop counter, oddly spaced `!=- 1`, and a fully qualified `java.lang.Runnable` in the class header. I want these cleaned up so the code reads plainly. Battle logic, rendering and input handling must behave exactly as they do now. This matches tidy-ups going on in the other screens.

The battle screen often reads two-character skill ids out of `mainApp.heroData[...][13]` with `substring` and parses them. Each call does `Integer.parseInt("" + ...)`. `substring` already returns a String, so the concatenation only allocates a copy. The same is true of `mainApp.skillData[...][5]`, which is read when the skill list is drawn: it is a String table element and already goes to `Integer.parseInt` with no prefix elsewhere in the confirm path. In every one of these places I drop the `""+` and pass the string directly. The parsed values stay the same.

There are similar leftovers around them. In the fade overlay loop, `ax` is declared outside the inner loop, set to `j`, and then passed to `drawAlphaLayer`. I pass `j` directly and delete `ax`. In the paint setup, `b2=0+fadeLevel` becomes `b2=fadeLevel`. In `drawFrames`, an `(int)` cast wraps `currentFrames[0][0][3]`. It is probably a no-op because the same array's elements are used unconverted as int arguments next to it, but the declared element type of `currentFrames` needs a look before I drop the cast. If the elements were long, removing it would not compile. If they were something narrower, the value would only widen to int, so the behaviour would not change.

A few cosmetic fixes also go in. `!=- 1` becomes `!=-1`, which is the same token sequence with odd spacing. The double semicolon after the `unitRecords[activeUnit][2]` assignment goes away. The class header changes from `extends  Screen implements java.lang.Runnable` to `extends Screen implements Runnable`. `java.lang` is always imported, so this changes nothing, unless the project has its own class named `Runnable` in the same package or explicitly imported. That is unlikely, but I should check before relying on it.

I am deliberately not touching the logic in these expressions. The nested ternaries that choose `side` from `skillData[skillId][3]` stay as they are, and so does the repeated substring-and-parse of the skill id. Pulling that into a helper is tempting because it appears in the draw path, in key handling for states 5 and 6, and in the turn-queue setup. But that would be a refactor, and the task asks only for cleanup with unchanged behaviour. I also keep `substring(i<<1,(i<<1)+2)` next to `substring(skillIndex*2, ...)`. Both compute the same offsets, and unifying their style is not worth the risk here.

The edge cases are the parse sites. Without the prefix, `Integer.parseInt` gets the same characters as before. A null from `heroData` would change from parsing the text "null" to throwing an NPE on `.substring`, but `.substring` is called on that value before the concatenation anyway, so nothing changes. The `skillData[...][5]` element on its own could be null in principle. Then the old code would parse "null" and throw a NumberFormatException, and the new code throws a NumberFormatException for null too. Either way it is an exception, and the confirm path already parses that column unprefixed. The same kind of tidying is happening in the map and menu screens: nested StringBuffer appends are flattened, empty `if` blocks are removed, and `(byte)` casts on constants are dropped. I need to keep that consistent but don't need to coordinate code with it.

No automated test checks rendering here, so the check is behavioural. In a battle, the skill list should still show the right names and level suffixes. Choosing a skill should put the same id into `turnQueue[activeUnit][5]`. Target selection should still flip side according to `skillData[id][3]`. The fade overlay should still tile the screen in 16-pixel steps. A small unit check that parsing a two-digit substring such as "05" gives 5, with and without the prefix, would confirm the parse behaviour.